The tile preview still builds its samples from the old built-in tiles: a news tile, a weather warning tile and a snow tile. The dashboard's default tiles are now reports, departures, ticket and "other". The preview should show the tiles users really get, so it stays an honest check of the layout.

TilePreview hands three predefined tiles, Tile.NewsTile, Tile.WeatherWarningTile and Tile.SnowTile, to TileContentLayout: one expanded, two collapsed. The Tile data class now takes a title resource and a TileType, with OTHER as the default type. The default dashboard set is being redefined as reports/NEWS, departures/DEPARTURES, ticket/TICKET, and other with the default type. Those old companion tiles probably go away or no longer match what users see, so the preview has to change with them.

I could index into defaultDashboardTiles. It is a mutable var, though, and a preview bound to list positions would quietly change if someone reassigns or reorders it. So I build the Tile values inline: reports as NEWS (expanded), ticket as TICKET, and other with no type so it gets the default. That covers one explicitly typed collapsed tile and the default-typed path. Other references to the old tiles elsewhere still need checking. A preview render or screenshot check should show each tile with its title and type-specific content.